Across the app's UI and callback classes, functions that finish without a meaningful result return a value called `l5.z_2.a`. In SettingsUpdater this happens in every branch of the switch that updates wallet address, scan sound, vibration, notifications, scan assist and unread count. The name says nothing about what the value is, so every reader has to work out that it means "nothing to return". These returns should use the standard Kotlin Unit value, so that the intent is plain wherever a lambda-style callback completes. Behaviour should stay the same.

Today each case in SettingsUpdater's switch pulls a value from the event, writes it into the matching `P5.U_2` field of `settingsState` by calling `n(null, value)`, and then returns `l5.z_2.a`. Case 6 writes to `notificationsEnabled` only under a condition and then returns the same value. The default branch writes the wallet address again. The class implements `A5.c_2`, a one-argument callback whose result goes back as a plain Object, so callers almost certainly ignore what comes back apart from its identity as a unit marker.

The problem is readability, not behaviour. `l5.z_2` with field `a` is an unclear name for what acts as the unit singleton. The same expression shows up across many sibling classes: SubmitAction, TopBarContent, NavigationCallback, ConsentContent, ScreenContentComposable and others. Some return it directly. Others cache it in a local named `unit` or `callbackResult`. I could add a named constant or alias inside this file, but that would only move the mystery somewhere else. Referencing `kotlin.Unit.INSTANCE` says exactly what the value is, and every Kotlin reader already knows it.

The key edge case is identity. Some Kotlin code, or Compose runtime checks, may compare callback results against the unit instance by reference. If `l5.z_2.a` were anything other than the real Unit singleton, swapping it would change results. I still need to check that `l5.z_2` is that singleton, or at least that nothing compares against `l5.z_2.a` by identity or `instanceof l5.z_2`. In the classes that store the value in a local typed `l5.z_2`, the declared type has to become `kotlin.Unit` as well, or the code won't compile. Where the local is typed `Object` it doesn't matter. Because the wider sweep touches many files, I'll search for every remaining reference to `l5.z_2` so none are left mixed.

For testing, I would exercise each case of SettingsUpdater. Each one should write the expected value into its state field, leave the others unchanged, and return exactly `kotlin.Unit.INSTANCE`. Case 6 should be tested on both sides of its condition. A compile of the whole module will catch any leftover typed locals.